When I pick a chip in the new-project wizard's hardware page and then cancel, the next wizard I open already counts as complete and lets me finish with the previous chip. That happens before I have selected anything. Each new wizard should start with no chip selected and should not be finishable until I choose one.

In HardwareSelectWizardPage, `complete` is a static flag. Only the tree selection listener sets it, and only when a leaf is picked. It is cleared in isCustomPageComplete when a page property is blank, and in run() once build info exists. A cancelled wizard never reaches run(), so a true value stays behind. The next page instance then sees it, and the wizard can finish at once. The selected chip model, `selchipModel`, probably persists in the same way. I will reset both in the constructor so each page begins fresh.

Making `complete` an instance field would be cleaner. But it is public static, so other code may read it, and I would need to check those references first. Resetting it in the constructor avoids that. The javadoc should then say that a new page starts false with no chip. The chip property tab has the same carry-over issue with `selchipModel`, so it needs its own reset. A test should open the wizard, select a chip, close the dialog, reopen it, and assert that canFinish() is false.